In the archive manager screen, tapping a game in the list does nothing. Tapping a game should open that game's list of archives, the archive operate screen, so users can get from the manager to a single game's saves without another route.

Right now ArchiveManagerActivity binds its ArchiveManagerAdapter, turns paging off, and sets only adapter.actionClick, which keeps viewModel.total in step with adapter.itemCount after an item action. No item click listener is registered, so tapping a row does nothing. The project already has ActionClickListener, which takes an action code and the activity. I plan to reuse it with code 1, which should route to ArchiveOperateActivity for the tapped game. That is better than writing a new inline lambda that builds its own intent, because the navigation logic then lives in one place. I still need to confirm what code 1 maps to.

ActionClickListener probably isn't typed for ArchiveGame, so I cast it to BaseQuickAdapter.OnItemClickListener<ArchiveGame>. That means importing BaseQuickAdapter and ArchiveGame. The cast is unchecked, so I have to confirm that the listener's onClick works with whatever item type it is given. A test should tap a game row and check that ArchiveOperateActivity opens for that game. It should also check that the existing actionClick count update still works alongside the new listener.